The generated XMLBeans interfaces for the FBX signal types no longer line up with the compiled schema type system. CSTREAMSIGNALTYPE, its nested MEDIATYPES and MOSTDATATYPE, and the sibling array, structure, number and FBLOCK types still ask the type system for handle names it no longer contains. When those handles fail to resolve, the static `type` fields do not get valid schema types, so parsing or building these elements breaks at class initialization. The interfaces should resolve against the current type system so the signal types load and work again.

Each generated interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and then resolveHandle with a handle string. In CSTREAMSIGNALTYPE those strings are currently "cstreamsignaltypef3fbtype", "mediatypes1277elemtype" and "mostdatatype5ed1attrtype". The type system on the classpath now exposes different handles. For these three they are "cstreamsignaltype5774type", "mediatypes0878elemtype" and "mostdatatype475eattrtype". The old lookups probably resolve to nothing, and every factory call and every cast to these types depends on those fields.

The hex suffixes are unclear on their own, and I won't try to derive them. I'll take the exact names the current type system exposes and paste them in. Rewriting the interfaces to look types up some other way would drift away from how every other interface here works. I keep the system name, the class-loader argument and the rest of each interface unchanged and swap only the handle strings. The suffix is tied to a specific type system, so the handles in one file can't be fixed in isolation. STRUCTURESIGNALTYPE, ARRAYSIGNALTYPE, NUMBERSIGNALTYPE and FBLOCKTYPE need the same treatment, including nested types such as RECORDFIELD, ELEMENTSIZE, LOWERLIMIT, UPPERLIMIT and FBLOCKID. Further interfaces that share this system probably need it too and still need a check. I also need to make sure I catch attribute types ("attrtype") and element types ("elemtype") as well as top-level types.

A test should touch the `type` field of each of these interfaces, nested ones included, and assert that it is non-null. It should also confirm the name resolves to the expected schema type. A round trip that parses a small document with a MEDIA-TYPES element and a MOST data type attribute would pin down that the CSTREAM signal type works end to end.